The complaint-posting screen's presenter no longer lines up with how the shop API and the complaint detail delegate now expose their members, so the module fails to build. Update it so it compiles against them again. Restoring a saved draft and loading the requirement-type list must behave exactly as before.

Today the presenter reaches these members through Java-style accessors. It calls detailDelegate.setBean(...) both when restoring a fetched draft and in the "是，继续编辑" dialog's positive click. It reads ShopApi.Factory.getApi().requireTypeList as a synthetic property. The delegate's bean is probably now a Kotlin property, and the shop API's requirement-type call a real Kotlin function. If so, an explicit setBean call and property-style access to the getter both stop resolving from Kotlin. The sibling call sites being moved the same way (LiveApi's api_2 and liveApi to getApi(), DealApi dropping the extra get()) suggest one shared migration.

I'll assign detailDelegate.bean directly and call getRequireTypeList() as a function. I'm not adding a compatibility shim like RefitApi's static api field, because there are only three call sites here. Nothing else should change. The bean?.let null guard still leaves dto and the form as they are, and the earlier requirementDisposable is still disposed before a new request. A test should check that restoring a draft fills the dto and view, and that only the latest requirement list reaches the callback.